The IMAP login submit in the advanced sign-in screen still runs on old in-house concurrency wrappers: a custom job type, a reconnect dispatcher and an IO context key. The presenter now keeps a standard kotlinx coroutine Job and dispatcher, so the click listener must launch and cancel the login the same way. Pressing submit again should still cancel a running login before starting a new one.

Today the click listener checks the email parameter, reads imapLoginPresenter.loginJob as a CoroutineJob and cancels it if it is non-null. It then starts a new ImapLoginJob through CoroutineLauncher.launch, passing ReconnectDispatcher.dispatcher as the scope argument, and stores the result back in loginJob. The presenter's loginJob field is becoming a kotlinx Job and its coroutineDispatcher a CoroutineDispatcher, so the CoroutineJob type here no longer matches. ReconnectDispatcher also no longer fits as the scope.

I'll type the local as Job and keep the cancel(null) call and the null check, so resubmitting still cancels the earlier login. For the launch, the presenter itself is the scope, since it extends CoroutineScopeBase; I pass it instead of a separate dispatcher object. I'll probably keep the start argument of 2 as it is. The block becomes a lambda taking scope and continuation that builds an ImapLoginJob and calls invokeSuspend with the continuation. ImapLoginJob's constructor no longer takes a trailing null, and that class still needs checking to confirm this. A test should pin down two things: a second submit cancels the first job, and the new job is stored in loginJob and runs on the presenter's dispatcher.